The channel chooser dialog's content class still declares its composer as `UiComposer` and its modifier as `UiModifier`. The composables it calls now work with a different composer type, `s0.r_2`, and a different modifier type, `e1.q_2`. Neighbouring screens are being moved to those same types. As things stand, this dialog probably fails to compile against them, or fails its casts when invoked. I want the dialog moved onto the composer and modifier types the rest of the UI uses, with no change to what any of its three modes renders or to the flags it passes on.

The class is a three-mode `ComposableContent`. Mode 0 unpacks a label, a subtitle and a modifier and calls `AppComponents.SelectableRow` with the fixed changed flags `updateChangedFlags(24577)`. Mode 1 draws a title label and builds a list modifier whose height depends on `visible` (420 or 300). Before drawing the title label, it checks `composer.shouldExecute(iIntValue & 1, (iIntValue & 3) != 2)`. The third mode forwards to `PickerRows.ChannelListItem` with `this.flags | 1`. In every branch `obj` is cast to `UiComposer`, and the stored `extra` in mode 0 is cast to `UiModifier`.

The need comes from the callees and siblings. `ButtonDialogContent`, `ChannelNameHeader` and `ItemBuilder.AccountScreen` are all moving to `r_2` for the composer and `e1.q_2` for modifiers. `SelectableRow` and `ChannelListItem` probably expect the same types now. A `UiComposer` local handed to them would not type-check, and a runtime cast to `UiComposer` would fail once callers pass an `r_2`. The names `r_2` and `q_2` are unclear, but they are what the surrounding code settles on, so I follow them.

I could keep `UiComposer` and add adapter casts at each call site. That leaves two composer types in play and pushes the failure to runtime, so I'd rather switch the declared types directly. Concretely, that means three things. The import moves to `s0.r_2`. Every composer local in the three branches becomes `r_2`. The mode 0 constructor parameter, the mode 0 cast of `extra`, and `listModifier` become `e1.q_2`. The return type of `androidx.compose.foundation.layout.d_2.h` has to be assignable to `e1.q_2`, which I still need to check. `BaseModifier.INSTANCE` must also be usable where an `e1.q_2` is expected; `ChannelNameHeader` already relies on that in its own update.

Nothing else in the bodies should move. The `shouldExecute` condition, the 420/300 height choice, the `24577` constant and the `| 1` on forwarded flags all stay exactly as they are. The comment about a new `focusHandle` alone not rebuilding the items still holds. The mode 0 constructor signature changes, so every place that builds this dialog with a modifier must now pass an `e1.q_2`. I need to find and update those callers. Any leftover `UiModifier` import may also need a look.

A test should invoke each mode with an `r_2` composer and confirm there is no cast failure. It should also confirm that `SelectableRow` receives the flags from `updateChangedFlags(24577)` and that `ChannelListItem` receives `updateChangedFlags(flags | 1)`. For mode 1, it should cover both the skip path (low two bits equal 2 with skipping allowed) and the execute path, and check the list height for both values of `visible`.